Several listener callbacks in the input components use meaningless parameter names like i, i1, i2, l and e. Readers have to look up each Android callback signature to tell which int is start, count, before or after. The parameters should carry the names the platform documents, so the text-watcher logic can be read and reviewed without guessing. Behaviour must not change.

The two TextWatcher implementations in CmpInputText override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The generic names hide that difference, so anyone who later uses them could easily mix them up. The bodies shown read only charSequence, and beforeTextChanged is a noop. Renaming the parameters to match the platform signatures therefore cannot change behaviour. Only the names change.

I'm doing the same rename in the sibling components for consistency. In CmpInputPhone, onItemSelected takes position and id. In CmpVerification, onTick takes millisUntilFinished, and the lambda error handlers take error instead of e. Each body that uses a parameter has to be updated along with it, for example getItemAtPosition(position) and handleErrors(error). A pure rename needs no new test. The existing behaviour of input cleaning and the countdown display should simply stay as it is, and compiling is the main check.